Several clip-edit editors and the reset config now expose simple read-only state as Kotlin properties instead of getter functions. This covers the live photo cover time, the dewarp flag, device watermark enabled, floaty stick on, AE filter on, the panini stabilizer-default flag, lens selfie accessories, and the reset config's time watermark flag. The player clip edit module still reads these through the old call form, so it no longer matches those editors. The module should read the same values as before, with no change in behaviour, so it keeps building alongside the sibling modules that are being updated the same way.

Today PlayerV2ClipEditModule reads a handful of editor values with explicit getter calls. It calls livePhotoCoverEditor.getLivePhotoCoverTimeValue() in two places: when it builds the edit bean tuple, and in its own getLivePhotoCoverTimeValue override. It calls fovInterpConfigEditor.getDewarpValue() and watermarkEditor.isDeviceWatermarkEnabled(). It also calls floatyStickAccessoriesEditor.isAccessoriesFloatyStickOn(), aeFilterEditor.isAeFilterOn(), paniniEditor.isNeedUpdateStabilizerByPaniniDefault() and lensSelfieAccessoriesEditor.isLensSelfieAccessories(). In the trim download reset, it passes trimDownloadResetConfig.isTimeWatermarkOn() into watermarkEditor.setTimeWatermarkIsOn.

Those members are becoming properties on their owners. Kotlin property access is then the natural way to read them, and in most cases the only one that compiles. So each of these reads has to switch to property syntax: livePhotoCoverTimeValue, dewarpValue, isDeviceWatermarkEnabled, isAccessoriesFloatyStickOn, isAeFilterOn, isNeedUpdateStabilizerByPaniniDefault, isLensSelfieAccessories, and isTimeWatermarkOn on the reset config. The same switch is happening in KMPAlbumItemClipEditModule and PlayerImageClipEditModule. It also happens where the dependencies are used in KMPCameraMovementTemplatePreparer and RecordSectionEditor, so this module should follow that pattern.

I am keeping this a pure call-site change. The module's own public surface stays as it is. Its override functions such as getDewarpValue(), getLivePhotoCoverTimeValue(), isDeviceWatermarkEnabled(), isAeFilterOn() and isLensSelfieAccessories() are interface implementations, and other callers depend on them. Only their bodies change. I could add getter shims on the editors so the old calls keep working, but that would leave two ways to read the same state. The sibling modules are not doing that.

Not every editor member moves. watermarkEditor.isTimeWatermarkOn(), underwater3FilterEditor.getEditBean(), aeFilterEditor.getEditBean(), povTypeEditor.getPovTypeValue() and getPovTypeDefault() stay as function calls. So do the hasShowProtectorOffsetTip-style checks and setTimeWatermarkIsOn. I have to touch only the members that actually changed form, and leave the rest alone. The watermark editor is a good example: after this change it exposes isDeviceWatermarkEnabled as a property while isTimeWatermarkOn() stays a function. Mixing them up there is an easy slip.

Semantics should not shift. The comments around these overrides promise certain things. isDeviceWatermarkEnabled reads from watermarkEditor on each call, so a later change is seen. getDewarpValue reads from the same fovInterpConfigEditor that getInterpConfig uses. isAccessoriesFloatyStickOn is answered by floatyStickAccessoriesEditor. Those promises hold only if the new properties are computed getters or backed by the same state, and are not values cached at construction. That is probably how they are written, but I still need to check each property's definition. The same goes for the reset path. The time watermark flag must still come from trimDownloadResetConfig rather than a default, because the comment there says the caller decides whether the watermark survives the reset. For any Java callers, a Kotlin property named isX keeps an isX() getter, and livePhotoCoverTimeValue keeps getLivePhotoCoverTimeValue(), so those callers should be unaffected. I still need to search the rest of the project for any remaining method-style callers of these editors.

Compiling is the main check. Beyond that, a test should confirm behaviour is unchanged. After the editor's dewarp value is set, getDewarpValue on the module should return it. getLivePhotoCoverTimeValue should return what setLivePhotoCoverTimeValue stored. The edit bean should carry that same cover time. isDeviceWatermarkEnabled should reflect a change made through watermarkEditor. After a trim download reset, the time watermark state should equal the config's flag, both when it is true and when it is false.